The seed orders in the test backend use short ids such as 1004 and 1006. The app looks orders up by six-digit numbers like 100004, so tests have to renumber orders on the fly or type inconsistent values. The receipt test needs to use the six-digit order numbers directly.

In the receipt-entry test, the step that checks an order belonging to another client types "1004" into edtPedidoId. It then waits for pedidoIdLayout to show not_exist_client_order. The comment says that order belongs to Perez Juan Carlos. Elsewhere, the cash payment test used a helper to rewrite a seed order's id to 100000 + id, along with its pagos and pedido_productos links. That was a workaround because the seed data did not match the six-digit numbers the screens expect.

If the seed orders themselves now carry six-digit ids, the helper can go away, and every test should type the real number. Here that means entering "100004" for the same Perez order. The expected message stays the same. The test should still confirm the screen does not finish and still rejects the mismatch, rather than passing because the order does not exist at all. I need to check that 100004 is still Perez's order in the new seed. The remitos, pending-payments, filter-deliveries and cash tests get the same renumbering.